When a route is opened from a non-activity context, such as the application or a service, routes that are served by a handler instead of mapping straight to a page can start their page without the new-task flag. Android refuses or misbehaves on such launches. Any page the router starts from outside an activity should land in a new task, whether the router or a handler starts it.

Today `Router.open` adds `FLAG_ACTIVITY_NEW_TASK` in only one place: the branch where it builds the intent itself and the context is not an `Activity`. A route whose handler starts the activity gets the raw context passed along, so the flag is probably never set there. "zl://user/d", which ends in `UserInfoActivity`, probably works this way. One fix is to make every handler check the context and add the flag itself. That is easy to forget in the next handler. Instead, right after the route lookup, I wrap any non-`Activity` context in a `ContextWrapper` whose `startActivity` adds the flag. The router's own branch and every handler then inherit the behaviour, and the old inline flag check in the else-branch becomes redundant and goes.

`startActivityForResult` is still used only when the context really is an `Activity`, so wrapping does not affect that path. The test should open the user route from `RuntimeEnvironment.getApplication()`. It should assert that the next started activity on the application shadow is `UserInfoActivity` and that the new-task bit is set, while the existing activity-context and unknown-route checks stay as they are.